The background load task for the tools container is hard to read. Its variables have meaningless names such as s, flag and boolean1, and it spells out a true/false branch just to set a boolean. The class comment talks about a "flag" rather than what actually triggers the reload. I want the task to read clearly, with the same behaviour as before.

Today doInBackground reads the item ids setting through SettingsPrefs.getItemIdsSetting and compares it with container.itemIdsSetting using !=. An if/else then sets a local flag to true or false. When flag is true, it stores the new setting on the container and calls loadItemIds. It returns the flag boxed as a Boolean. onPostExecute casts the result into boolean1 before passing it to super. The constructor parameter is named kktoolscontainerview. None of these names say what the values mean.

I will name things for their roles: container in the constructor, assigned through this.container; setting for the value read; changed for the comparison result; and changed again in onPostExecute. The if/else collapses into a single boolean initialised straight from the same != expression. The class comment changes to say the ids are reloaded "when they changed", which matches the variable name. This is purely a rename and restructure. The comparison, the assignment, the loadItemIds call and the returned value keep their current behaviour, and so does everything in onPostExecute after the cast. No callers change, because the constructor signature keeps the same type. A test, if any, would pin down that the task returns true and reloads when the stored setting differs from the container's, and returns false without reloading when it does not.